When the panic button is pressed with no internet connection, the app shows the "no connection" toast, but the non-cancelable "Obtendo localização" dialog never goes away. The screen stays blocked and the user cannot do anything else. With no connection, the dialog should close once the message appears.

In enviarEmergencia, PanicActivity opens a ProgressDialog with the message "Obtendo localização" and sets it so it cannot be cancelled. The comment says it stays up until the RECEIVE_HTTP reply closes it. When the location fix arrives, the code either starts the HTTP service or, in the else branch, only shows the "Não há conexão…" toast. In that branch no request goes out, so no reply ever comes, and the dialog stays on screen for good.

The simplest fix is to dismiss progressDialog in that else branch, with a null check, just before the toast. I will also update the comment so it names this second way the dialog closes. Making the dialog cancelable is another option, but it would change behaviour while a request is still in flight. The test should cut connectivity, press "Pânico", and wait for the toast. It should then check that the latest dialog is no longer showing and that no "Pânico enviado com sucesso, porém, sem localização" notice appeared.